Several UI tests build their own test instrument the same way: a FUTURE on exchange TEST in USD, with an id and a min tick, then registered. Each test writes these four lines out by hand. Tests should share one way of creating such an instrument, so the setup stays consistent and short.

In QuantityRulesTest, setUp constructs an MWInstrument "QTY" as InstrumentType.FUTURE on "TEST"/"USD", sets id 9703 and min tick 0.25, and registers it. DepthLadderTableTest and TickerTableTest repeat the same steps, and LadderTableTest already has a package-private static instrument(symbol, id, tick) helper that does exactly this. The duplication is only a matter of copy-paste; every test needs the same registered future and differs only in symbol, id and tick.

I could make the other tests call LadderTableTest's helper, but it is package-scoped in ladder and belongs to one test class. StandInSession already serves as the shared fixture for startFx and fx, so I am moving the helper there as a public static method. LadderTableTest then imports it statically, and this file calls it with "QTY", 9703 and 0.25 and drops its InstrumentType import. The distinct ids per test still matter because instruments are registered globally. No behaviour changes, so the existing tests passing is the check.